On the find-password first step, after the user enters a phone number and submits, the loading dialog probably stays on screen once the server replies. It should close on every reply, success or error, so the user can continue to the second step or retry.

Today the submit path calls LoginHelper.loginByAccount with the sendHandler field, and the static weak-reference handler clears the spinner by calling step.dismissCustomDialog() on the activity. The dialog that needs closing is most likely opened inside LoginHelper during loginByAccount, not by the activity, so the activity's own dismiss method probably never touches it. The fix is to have the handler call LoginHelper.dismissLoadingDialog(), letting the owner of the dialog close it, rather than teaching the activity about a dialog it did not create. I also pass a fresh WeakStepHandler(FindPWFirstStep.this) per request, so the sendHandler field can probably go, and I correct the comment, which says the reply "shows msg.obj".

Elsewhere, LoginHelper must expose dismissLoadingDialog() to this class, and any leftover sendHandler declaration needs removing. The dismiss call sits inside the step != null check, so once the activity is collected the message is dropped without dismissing; whether LoginHelper then holds a stale dialog reference still needs a look. A test should check that the loading dialog is gone after replies with arg1 1, -99, -1 and any other code, and that arg1 1 still opens FindPWSecondStep with the "phonenum" extra.